The mine-tab test that checks the "350/1000" experience text and level icon is flaky. Sometimes a late answer from the login's own loads overwrites the test's changed user values. Other times the test holds views that are no longer current. The test should pass reliably.

Right now the test looks up tv_experience and user_leave_iv once, right after setup and the switch to the mine tab. It then waits on those references until the text reads "350/1000" and the drawable level is 1. If the tab rebuilds or swaps those views after the lookup, the await keeps polling stale objects and times out. The other checks in this test already look up their views inside the lambda, so I am bringing these two in line and looking them up on every poll.

The second cause sits in SignedIn.user(). It returns as soon as the mobile matches, but the balance and experience loads started by the login may still be in flight. When they come back late, they overwrite the values the test set with the old ones. I am changing the wait so it also holds until getAccountBalance() and getUserExperience() are non-null, under the same 5000 ms deadline. The tests should then see only the values they set.